Composables currently read the active color scheme through several different accessors on ColorSchemeProvider. Depending on the file, the same lookup appears as colorScheme, currentColors, getColorScheme or provide. The account-management screens use one name, the editor content uses another, and the action button a third. Anyone adding a screen has to guess which accessor to call, and reviewers cannot tell at a glance whether these calls differ. We want one consistent way to read the current color scheme in a composable. Rendering, colors and layout must stay exactly as they are today.

In ManageAccountComposables the color scheme is fetched with ColorSchemeProvider.colorScheme(composerImpl) in five places. The invite tile's outlined button reads it twice, once for the BorderBrand border color and once for the TextIconBrand content color. The 32 by 32 icon reads it for its TextIconNeutral tint. The account item's title and subtitle texts read TextIconNeutral and TextIconNeutralWeak. Nearby code does the same thing under other names: currentColors in ComposableLambda4, getColorScheme in EditorContent, colorScheme in TextIconHelpers and provide in ActionButtonKt. Each call takes the composer and returns a ColorScheme, so the naming is the only thing that separates them.

The need is consistency. I am standardizing every call site on a single accessor, ColorSchemeProvider.current(composer). That reads naturally as "the current scheme in this composition". I could have picked one of the existing names and kept it. But colorScheme is easy to confuse with the local variables that hold its result, which are themselves called colorScheme. currentColors and provide also read as if they did something different. A single neutral name avoids picking a winner among misleading ones. I should also check whether these calls differ in behaviour anywhere, rather than assume they do not.

The edit in this file is mechanical. Each call site changes only the method name. Colour roles, variable names, the dirty >> 6 & 14 argument to ToggleSwitch.Toggle, and the Text arguments all stay as they are. The two separate lookups in the invite button stay two calls. Merging them would be a harmless tidy-up, but it is not the point, and keeping them keeps the composer call sequence unchanged. The other files need the same rename, and any remaining callers of the old names in files I have not touched yet still need a search. Whether the old accessors are removed from ColorSchemeProvider or kept as delegates needs a look. Removing them gives a compile-time guarantee that nobody keeps using them.

For tests, a screenshot or semantics test of the manage-account screen should pin down the resolved colours. The invite button's border should be BorderBrand and its label TextIconBrand, the icon tint TextIconNeutral, and the title and subtitle TextIconNeutral and TextIconNeutralWeak. These should be checked under both light and dark schemes, so that the single accessor is shown to return whatever scheme the composition currently provides.